Prediction reads a currency-suffix value from the TextConstants class that it never uses. That class's constants are going away, so the dead read and its import block the build. The three point value strings, each ending in " ت", must stay exactly as they are.

In getPointValues, Prediction formats the optimistic, normal and pessimistic values for a given index with AppUtils.formatCurrencyWithPersianSuffix, passing false. It then appends " ت" itself. Along the way it reads TextConstants.currencySuffixId into a local that nothing ever reads, and it imports strings.TextConstants only for that. The name TextConstants elsewhere now probably refers to an Application subclass in another package, and AppUtils is dropping its own similar unused reads of TextConstants.index. So this reference is dead weight, and once the old constants are gone it will likely stop compiling.

I could point the read at some other constant. But the local is never used, so deleting the local and the import is the honest fix. The strings do not change: the suffix stays hard-coded. A test should check that getPointValues still returns three entries, each the formatted amount followed by " ت". I should also check the rest of the project for any other use of strings.TextConstants.